The preference getters repeated across the activities (fetchURL, fetchDeviceID, fetchID) all store the value they read in a local named fbID. That name suggests a Facebook ID, but the values are a URL, a device ID and an app ID. In the timetable screen, the cursor that looks up the destination station's code is named curSource1. Readers are misled by both names. The names should say what the values hold, with no change in behaviour.

In this class, fetchURL, fetchDeviceID and fetchID each read one key ("url", "deviceId", "id") from the "com.jaldeza.apps.railyatra" private preferences, defaulting to "local". Each keeps the result in a local called fbID. None of them has anything to do with a Facebook ID, so I want a neutral name that fits all three. The same three methods, with the same fbID local, are repeated in FindRoute, RailYatra, ArrivalOrDeparture, TrainsBetweenStation, PNRNumberHistory and a few other activities. I rename them everywhere in the same pass so the copies stay consistent, and I probably need to grep for any remaining fbID in files I haven't opened yet.

I could pull these getters into a shared helper or base class instead. That is a bigger structural change, though, and here I only want names that read correctly. Keeping each method's body and keys as they are keeps the risk close to zero. Separately, in this class the cursor from getStationCodeFromName(destination_stn_str.trim()) is called curSource1 even though it fills destTemp. I rename it to curDest, including its moveToFirst, getString(0) and close calls, so it can't be confused with the source lookup. Since these are pure local renames, nothing outside the methods changes. A test only needs to confirm that each getter still returns the stored value, or "local" when the key is absent, and that the destination code still resolves into destTemp.